Blurred backgrounds loaded through GlideUtil.loadBackground show only part of the picture. The background bitmap is built at half the source's size, but the source is drawn into it at full size from the origin. Only the top-left corner survives, so a picture whose right side differs from its left loses that side completely. The background should be a darkened, blurred version of the whole picture across its width, so it matches what the picture actually shows. A regression test should guard this.

In the gray-and-darken step of the background pipeline, the code builds a smaller result bitmap and sets a ColorMatrixColorFilter on the paint. It then calls canvas.drawBitmap(bitmap, 0, 0, paint) with no transform. The existing comment says it plainly: for the 540x400 example, only the top-left 540x400 region of the source ends up in the result. Everything right of the half-width mark is cropped away. That is why the blurred background never reflects the right half of the image.

The smallest fix is to call canvas.scale(0.5f, 0.5f) before the draw, so the source lands at half size. The paint, with its color matrix filter, stays as it is. Scaling the canvas keeps the existing drawBitmap call intact. I could instead switch to a drawBitmap overload with source and destination rectangles, but the scale is one line and matches the half-size target. After the fix, the 540x400 example holds the source's whole width and its top 800 rows. The comment needs rewriting to say so, since its old claim becomes false. Height still depends on the result's aspect ratio, so vertical cropping can remain for tall sources. That is acceptable for a background.

The test should build a 100x100 PNG that is red on its left half and blue on its right, serve it from the test server, and call loadBackground on a plain 100x100 View. It needs GraphicsMode NATIVE so that real pixels are rendered. It waits until the background is a BitmapDrawable, then reads the rightmost pixel at mid-height. That pixel must be bluer than red. The darkening and blur change exact values, so the check compares channels rather than expecting exact colors.